In HouseholdHost, the code that shows the open household sheet or dialog is hard to read. The open sheet is bound to the opaque name `ho`. The boolean passed back from the edit and add sheets is called `flag`, so it does not say what it means. Anyone maintaining the rename, add, remove or invite-code flows has to trace these values back to learn what they are. The request is for these names to state their meaning: the sheet currently open, and whether the member counts toward servings. Behaviour must stay exactly the same.

HouseholdHost keeps a single state, `sheet`, that says which sheet or dialog is open, and it branches on that value with a `when`. Today the subject is bound as `ho`, and every branch except Add reaches into it. The edit branch uses `ho.card` for EditSheet and passes `ho` to onEditCardSelected and onRenameConfirmed. The remove dialog uses `ho.card.name` for its title and text and passes `ho` to onConfirmAction. The invite-code dialog reads `ho.message`. The smart cast that gives each branch its typed access comes from the `is Sheet.X` checks, not from the name, so renaming the binding changes nothing in behaviour. I'm choosing `openSheet` because it says what the value is: the sheet currently open, read from `sheet.value`. It also stays clearly apart from `sheet`, the state holder that the handlers still receive.

The lambda parameter `flag` appears in EditSheet's onSave and AddSheet's onAdd, and both forward it to onRenameConfirmed and onAddConfirmed. `flag` tells the reader nothing. From the surrounding domain it is probably whether the member is included when servings are counted, so I'm calling it `countsForServings` in both places. Before I settle on that name, I still need to check the parameter names in EditSheet, AddSheet, onRenameConfirmed and onAddConfirmed, so the call site and the declarations agree. These are positional lambda parameters, so nothing forces a match, but consistent names are the whole point of the change.

The rest of the function stays as it is: the dismiss handlers, the button texts, `onInviteAdult`, and the order of arguments to each helper. No call site outside this function sees a local binding or lambda parameter name, so no other file has to change. Since this is a pure rename, the existing UI tests for editing, adding, removing and showing the invite code should pass unchanged. A test should still confirm that the value chosen in the add and edit sheets reaches the confirm handlers in the same argument position.